In the delete share folder panel, opening it when no folder lookup is running just shows "getting folder info" and then stays stuck: the folder list never loads. Separately, removing a device's entry from the stored mount list can crash or mangle the list when any record has an empty field, such as a blank username or password. The panel should load its folder list reliably, and removing an entry should keep every other record intact.

In the non-busy branch, the code builds a TimerTask that calls getShareFolder() and creates a Timer, but it never schedules the task. So the progress message appears and the fetch never runs. I'll create the Timer first as a final local so the task can reach it, schedule the task with zero delay, and cancel the timer inside run() once getShareFolder() returns. Without the cancel, each use leaves an idle timer thread behind. A plain Thread would also work, but keeping the Timer fits the existing structure.

The unmount cleanup reads the stored string from the SmartDB config and walks it with StringTokenizer, four tokens per record. StringTokenizer collapses consecutive separators, so an empty field shifts every later field out of place. A short trailing record also makes nextToken() throw. I'll split with String.split on Pattern.quote(SEPARATOR), since the separator could contain regex metacharacters, and pass limit -1 so trailing empty fields survive. The loop then steps by four while i + 3 is less than the array length, so an incomplete tail is dropped quietly. The exact, case-sensitive match on mounteddevice and the rebuilding of the buffer stay the same. Tests should cover a record with empty username and password surviving the removal, a string with a leftover partial record, and the folder fetch actually running.